Remote flight input from a worn suit currently drives any nearby standalone Mark 7 of the same version that the player may control, even when that suit was never put into remote control with the remote toggle. A parked or idle suit can start flying when the player presses flight keys. Only a suit that the player explicitly switched to remote control should respond to that input.

Today driveRemoteMark7 looks for Mark7SuitEntity instances in the player's bounding box grown by 180, 96 and 180 blocks on each side. It keeps those that are alive, that canBeControlledBy the player's UUID, that are isStandaloneSuit(), and that match the worn suit's version. It then takes the nearest one and calls remoteDrive with the flight wish, brake, yaw and pitch. Being standalone is too broad a filter. Any suit sitting on its own, whether guarding, idle or following, counts as a target, so flight packets steer suits the player never handed over. The real intent is that TOGGLE_REMOTE puts a suit into Mark7SuitState.REMOTE_CONTROL, so I filter on suitState() == REMOTE_CONTROL instead. That state probably implies the suit is standalone, but that is worth checking. If no suit is in that state, nothing is driven, which is the behaviour I want.

I'll also route the box through the shared searchBox(player) helper rather than inflating the bounding box inline. That keeps the remote search area identical to the other suit lookups, but I still need to confirm the helper gives the same extent the HUD relies on. I'll rewrap the long key list in clearRoute; that is cosmetic only. A test should place two owned suits of the matching version, with only the farther one in REMOTE_CONTROL. A flight packet should then move that suit and leave the nearer standalone one untouched.